In the project salary dialog, tapping confirm while either amount field is empty or holds non-numeric text crashes the app. Invalid input should just be ignored: the dialog stays open, nothing is saved, and the user can correct the value.

Right now the confirm click handler calls toFloat on the text of workMoney and overWorkMoney. On empty or non-numeric text that throws NumberFormatException. Nothing catches it, so it propagates out of the click listener and probably takes the app down. The existing comment notes that the callback and dismiss never run in that case, but it treats the crash as acceptable. I want the same "nothing happens" outcome without the exception.

I'll parse both fields with toFloatOrNull first and return from the listener if either result is null. Only after both parse do I assign dianReward and dianOvertimeHourReward. Parsing both before touching projectInfo matters: a valid first field must not be written while the second is rejected, which would leave projectInfo half-updated. That is why I'm not wrapping the existing assignments in a try/catch.

Blank input, whitespace-only input and something like "abc" are all rejected. Values like "1e3" or "-5" still parse, as they did before. I'm not adding any user-facing message here; that could come later.

A test should check three things: confirm with an empty field neither calls salaryCallBack.salaryInfo nor dismisses the dialog, projectInfo is left unchanged, and valid numbers in both fields still reach the callback.